When a game is lost with a score above the saved best, the player has no way to enter a name; the game simply goes back to the menu. The best-score screen shows a name, but nothing lets the player set one. I want the player asked for a short name, up to 8 characters typed on the keypad, whenever they beat the best score. That score and name should be saved with the rest of the progress (tables unlocked, sound setting) and come back intact after a restart, so the best-score screen shows something real.

Today `GameSave.load` accepts a record of at least 6 bytes. It reads `unlockedZones`, the sound setting in `Hud.hudValues[1]` and the 4-byte `bestScore`, and treats every byte after that as `bestName`. `save` builds a fresh array sized to the name and writes it. Neither method sets the score or the name from a finished game, so the stored best never changes. What is missing is a way to enter a name at the end of a game and keep it with the score.

The name will come from the keypad text input, which copies its typed bytes into a buffer and returns how many there are. So I'll keep one fixed 14-byte `record`: bytes 0 to 5 hold the existing fields and bytes 6 to 13 hold up to 8 name bytes, zero-padded. A new `saveBest(score)` sets `bestScore`, copies the typed name into the record, zeroes the slots after it so a longer earlier name leaves no stray letters, rebuilds `bestName` from those bytes, and calls `save`. `save` then writes the whole record. This works only if `bestName` and the record's name bytes stay in step, and `saveBest` keeps them so. `load` copies up to 14 bytes, reading fewer if the stored record is shorter. It takes the name up to the first zero or 8 bytes, whichever comes first, so a full 8-character name with no terminator still reads back correctly.

`Hud` needs a name-entry panel. When a lost game's `playerStats[17]` beats `bestScore`, the panel opens and resets the input. Confirming it calls `saveBest` and returns to the menu. A test should save a best score, such as 70000 with a typed name, along with the tables unlocked and sound off. It should then clear the fields in memory, call `load`, and check that all four values come back exactly.